The composable helpers in this codebase use opaque runtime types. The composer is cast to M.p_2, the restart scope is typed runtime.RecomposeScope, and the restart lambda is stored in a field named d. Readers cannot tell what these are without digging. The screen-button row and its sibling helpers should instead use the Compose runtime's real type and member names, so the code reads like ordinary Compose and can be maintained.

Today the screen-buttons entry point does three opaque things. It casts the incoming composer object to M.p_2 and calls startRestartGroup with its key. It keeps the result of endRestartGroup in a runtime.RecomposeScope. When that scope is non-null, it assigns the ScreenButtonWrapper restart block to a field called d. The logic itself is fine: the back-key onKeyEvent modifier, the LazyRow of NavGraphContent, the null check on the scope and the argument lists all stay as they are. Only the names are unclear.

I'll cast to androidx.compose.runtime.Composer, type the scope as RecomposeScopeImpl, and set its block field. I'm using RecomposeScopeImpl rather than the public RecomposeScope interface because the code writes the restart lambda directly, and that needs the concrete class. The same rename has to happen in every helper that follows this pattern: ToggleRow, Surface, ActionRow, ButtonRow, SettingsSection, ListItemHelper, and Composables, where MutableState and the placeholder's parameter type also move. Any of these I miss would no longer compile once the old types go away, so I still need to look over the rest of the project for leftover M.p_2 or runtime.RecomposeScope uses. Nothing should change at runtime. A test should pin down that recomposition still re-invokes the composable through the stored block with the same changed and defaults values.